The "More" screen's section list is built from a bundled plist. The code that reads it goes through a library whose classes and methods have unclear one-letter names (d, g, m, a, b), which makes it hard to read or change. The new model classes read plists through the readable plist API. This code should do the same, and the screen should still show the same sections and rows.

Today `Section` parses the stream with `m.a(stream)` and casts the result to `d`, which acts as an array: `b()` gives its size and `a(n)` gives an item. Each item is cast to `g`, a dictionary that is passed to `DictionaryReader`. For each row, `g.b("hideInAndroid")` decides whether the row is skipped. The new `HospitalService` and `TimedRecord` code already parses with `PropertyListParser.parse` and walks `NSArray` and `NSDictionary`, and `DictionaryReader` is built from an `NSDictionary` there. So the simplest fix is to switch `Section` to the same types: `count()`, `objectAtIndex(n)`, and `containsKey("hideInAndroid")`. That keeps the whole project on one plist API rather than two.

The one place the meaning could shift is the hide check. I read `b(String)` as a key-presence test, so `containsKey` keeps rows hidden whenever the key exists, whatever its value. I still need to confirm that this is what the old call did. The casts to `NSArray` and `NSDictionary` still assume the file's structure, and a bad file still goes to the existing catch. `AppSection` takes the row dictionary, so its constructor probably has to accept `NSDictionary` too, and that needs a look. A test should parse a small sample plist and check the number of sections, their titles, the row counts, and that a row carrying `hideInAndroid` is left out.